The sticky part of the homepage has no way to tell users that their app version is deprecated. We want a visible text banner in that sticky area so screens can show the message when needed. Users on old versions should learn to update before things break, without having to look for it.

HomepageStickyBinding currently holds only the root ConstraintLayout and the search view. Its bind method looks up search by R.id.search and throws a NullPointerException naming the missing resource if it isn't found. Nothing gives code access to a banner, so the homepage fragment cannot show or hide a deprecation message. I'll add a deprecatedBanner TextView to the sticky layout. The binding then needs a matching field, a third constructor argument, and a lookup by R.id.deprecatedBanner after search, following the same break-missingId pattern. That makes the banner a required view, so every layout variant of the sticky header probably has to declare that id or binding will throw. I'm keeping it in the sticky header, not the scrollable part, because the notice should stay visible while scrolling.

Other places need checking too. Any code that calls the constructor directly has to pass the new view. The layout XML has to define the TextView, and its default visibility should probably be hidden. The homepage screen also needs logic to toggle it. A test should inflate the layout, confirm that deprecatedBanner binds to a non-null TextView, and check that its visibility follows the deprecation state.